The coupon top-up screen presenter no longer lines up with the shared pieces it depends on. Several of them were renamed or moved: the holder that supplies the tracking level, the session accessor on the component that hands out the service factory, the field carrying a coupon input event's text, and the class that builds the numbered activation callbacks. The presenter still uses the old names, so it stops building with the rest of the app. It should use the current names while keeping coupon entry, validation, activation and analytics behaving exactly as they do today.

Today the presenter reads a tracking level from Metrics.level in its constructor and again before the validation event. In its setup it pulls the service factory from component.profiles and stores it as customerProfile after a null check. On the input event it takes the code from couponEvent.value and dispatches ALLOW_ACTIVATE with the validity result. On the activate event it builds a long reactive chain in which CouponActivationCallbacks instances, each given a number (6, 0, 2, 3, 4, 5), handle activation, status, start, completion and the final subscription.

The need comes from renames made around this file. The tracking defaults now sit in TrackingDefaults. The component exposes the session that owns the service factory as userSession; the checkout component is probably the same shape, since other screens already reach target.userSession.serviceFactory(). The event's value field is now payload, and the numbered callback class is now WalletStepHandler. Until the presenter follows, it references symbols that no longer exist.

I am doing straight renames and not adding shims such as a deprecated alias class or a forwarding profiles getter. Aliases would keep two names alive for the same thing and hide later drift. The presenter gains nothing from an adapter layer, and other screens are already moving to the new names. The thing I must not disturb is the numbering. The comment says callbacks built with different numbers are not interchangeable. So every WalletStepHandler must get the same number, in the same position, as the CouponActivationCallbacks it replaces. Kind 17 and the CouponCommandType arguments stay as they are. The same goes for ResultMappers(8), ActivationSource(activator, 7) and ScreenCallbacks(this, 7).

Edge cases are mostly about keeping behaviour the same. couponCode is still assigned on every input event, even an invalid one. Only the validity result decides whether Activate is enabled, and reading payload must not change that. The local level variables are read and never used; I leave them alone, because the field read may matter to the class's setup. The analytics event names "Wallet_CouponActivationStart" and "Wallet_CouponActivationValidation" stay word for word. The activation chain's handle still goes into the subscriptions array and not into a field. I still need to check that WalletStepHandler keeps the same constructor shape and the same meaning for each number, and that the payload field is typed so the String cast still holds.

Beyond this file, any other user of the old names needs the same treatment. That includes other presenters that read Metrics.level or component.profiles, and the callback class's own switch over its kind. A test should feed an input event with a valid and an invalid code. It should check that couponCode is updated both times and that ALLOW_ACTIVATE carries the matching Boolean. It should then trigger activation and check that the analytics event fires and that each step handler runs in the same order, with the same numbers as before. A construction test should confirm the service factory now comes from the session accessor and is non-null.